The main screen has several small display and reporting faults. The exposure report for a newly selected goods item carries the click id of the item the user just left. The exchange button shows its focused artwork even when it is not focused. The account label never switches to "登出账号" while the account entry has focus. In one branch the award amount is never filled in. The header focus handler can crash when no user-info delegate is configured. Reports should be correct, visuals should match focus state, and the screen must not crash.

I start with the reporting fault. When the selected goods item changes and the old item has an eurl, the code looks up a click id with getClickId and writes it into commonParams. The comment there says commonParams is merged again into the page-properties update and into the exposure report that follows. So from that point on, the exposure for the newly selected item inherits the previous item's click id. The click id belongs only to the page-properties update for the item being left, and `params` is the map scoped to that. Putting it there fixes the leak without touching anything else that reads commonParams. I could instead remove the key from commonParams after the update. That is more fragile, though, and depends on the order of the two reports.

The exchange button's focus listener is next. In the unfocused branch, when a profile is available, it checks and loads getBtn_exchange_focused. That looks like a copy from the focused branch. The unfocused state should use getBtn_exchange_def, in both the emptiness check and the loadImage call, so the two stay consistent. If the default URL is empty, the existing fallback handles it as it does now. I still need to check what that fallback does, but I am not changing it.

In setAwards and onExchangeFinish, the logged-in path picks the nick text from userNick.hasFocus(). userNick is a text label and probably never takes focus. The focusable element is accountView, so "登出账号" never appears there. Checking accountView.hasFocus() matches what the header focus listener seems to intend. I should confirm that accountView really is the view that receives focus for the account entry.

The header focus listener's unfocused branch calls SdkDelegateConfig.getUserInfoDelegate().isUserLogin() without a null check. setAwards and onExchangeFinish already guard against a null delegate, so this spot is the odd one out. Adding the same guard means a missing delegate falls back to "登录账号" instead of crashing. Other callers of getUserInfoDelegate in the file probably deserve a quick scan for the same pattern.

In setAwards, the money-amount block has a branch that runs numberTimer, and an inner else that only resizes tvMoneyAmount to sp_32 and never sets its text. In that case the view keeps whatever it showed before. The outer else already calls setText(awards.getAmount()), so the inner else should do the same after resizing. I keep the resize and the numberTimer path as they are.

For tests, I want four checks. First, after a selection change away from an item with an eurl, the exposure report for the new item has no clickid, while the page-properties update for the old item does. Second, the exchange button loads the default image URL when it loses focus. Third, setAwards and onExchangeFinish show "登出账号" exactly when accountView has focus and the user is logged in. Fourth, the inner-else amount path sets the text. I also want the header focus change with a null delegate to show "登录账号" without throwing.